The forgot-password screen crashes when the server's reply is not the expected JSON. This happens with an HTML error page or with a body that has no "state" field. A null reply to the code check also crashes it when it gets logged. Such replies should be ignored quietly. The resend countdown should also stop once the screen is closed, so it no longer updates views that are gone.

In the handler, message 1 (send code) and message 2 (check code) both pass the body to AnalyticalJSON.getHashMap and then call list.get("state").equals(...). A reply that isn't JSON probably makes getHashMap return null. A JSON reply without "state" gives a null value. Either case throws a NullPointerException on the main thread. Case 2 also calls Log.e("wh", result) before its null check, and a null message there is likely to throw as well. I'll read the state once as list == null ? null : list.get("state") and compare it with "true".equals(state) and the like, so any unexpected reply skips every branch and shows nothing. For the log I'll prefix "" so a null body logs as text. I'm not adding a generic error toast, because the other screens I'm fixing the same way also stay silent on unknown states, and staying silent is the least surprising choice. RegisterActivity, Forget_pwd_Activity, ChangePwdActivity and MyAccountactivity all repeat this pattern, so they get the same fix.

The TimeCount CountDownTimer is started on a "true" send reply and never cancelled. If the user leaves, it keeps ticking against the destroyed views. Overriding onDestroy to call time.cancel() after super fixes that. Tests should serve an HTML body and a JSON body with no state, and check that nothing crashes and no toast appears. They should also confirm that destroying the activity stops the timer.